A few preference-handling bugs need fixing. The widget preference listener can crash when it gets a change notification with no key, for example after preferences are cleared. Adding a splash background wipes out the previously saved list and keeps only the newest name. Merging old card widget data can append the same old entry several times, so the stored data grows with duplicates. All three should keep existing data intact and stop the crash.

In the widget listener's onSharedPreferenceChanged I call key.equals(PREF_WIDGET_DATA) directly. The framework can deliver a null key, probably when preferences are cleared, and that throws a NullPointerException. Checking key for null before the equals and startsWith tests handles it, and a null key simply doesn't trigger a widget update. In addSplashBg the JSONArray parsed from PREF_BG lives only inside the try block. After the duplicate check I build a brand-new empty array, put the name and save it, so every call replaces the whole list with one item. I'll declare the array before the try, starting empty, and assign the parsed one inside it. If parsing fails, for example on the empty default string, the method still falls back to a fresh array. Otherwise the new name is appended to the existing entries.

In the widget-data merge, the outer labelled loop walks each BaseBankEntity and the inner loop walks oldData by index i. Whenever flag stays false, the old obj goes into jsonArray. With more than one entity, the same unmatched old entry is appended once per entity. I'll keep a Set<Integer> of carried indices and only put obj when carried.add(i) succeeds, so each old entry is copied at most once, and I keep the loop order. A test should cover a null key, adding two different backgrounds and checking both stay saved, and merging with several entities where each unmatched old entry appears once.